The landing screen's onboarding carousel gets its seven page titles and subtitles through the `AppStrings` holder instead of the app's standard Android string resources. Other screens, such as the TV onboarding, player actions and error messages, are moving off that holder. The landing screen should move too, so the texts come from the normal `R.string` resources alongside the rest of the app. What users see must not change: the same seven pages, in the same order, with the same images and the same localized text. This matters so one set of string resources drives the onboarding copy everywhere.

Right now `loadOnBoardingPages` in `LandingActivity` builds a list of seven `OnBoardingPage` objects. Each page takes its title and subtitle from `getString(AppStrings.landingTitleN)` and `getString(AppStrings.landingSubtitleN)`, for N from 1 to 7, plus a hard-coded image URL. The landing screen is one of several places still going through the `AppStrings` indirection. Related code is being pointed at plain resource ids: the TV onboarding in `WsUtilsKotlin` now reads `R.string.landing_title_N` and `R.string.landing_subtitle_N` for pages 1 to 5. This activity should use the same resource ids, not a separately named set.

My plan is to swap each `AppStrings.landingTitleN` for `R.string.landing_title_N` and each `AppStrings.landingSubtitleN` for `R.string.landing_subtitle_N`, then drop the `AppStrings` import because nothing else in the file uses it. I am keeping the rest of `loadOnBoardingPages` as it is. I considered keeping `AppStrings` and repointing its fields, but that leaves two names for one resource. Mapping straight to `R.string` matches what the neighbouring files now do. I still need to confirm that `R` from the right package is imported here, since the import list does not obviously include it. I also need to confirm that resources exist for pages 6 and 7. The TV onboarding only goes up to 5, so `landing_title_6`, `landing_subtitle_6`, `landing_title_7` and `landing_subtitle_7` may not be defined yet, and a missing one would break the build.

The image URLs, the page order and the list size of seven must stay exactly as they are. A test should check that `onBoardingPages` holds seven entries. Each entry's title and subtitle should equal the text of the matching `landing_title_N` or `landing_subtitle_N` resource, and the URLs should be in the same order. Ideally the test also runs under a non-default locale, to show the localized text still resolves.